The seek-bar test in the music player activity tests builds and dispatches its own raw down/up touch events for a tap at three quarters of the bar. The tap should go through the same shared tapping code the other tests use, so the test is shorter and consistent with them.

Today the test takes a timestamp from SystemClock.uptimeMillis(), obtains an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms later, and dispatches both straight to the seek bar. The coordinates are bar-local: x is three quarters of the padded track width, and y is half the bar height. The events are never recycled. This duplicates what a general tap helper should do. I want the test to say "tap here" and nothing more.

I'll call the existing touch helper with the bar and the same x and y. I still need to check that it is already reachable from this class, since nothing else changes with this edit. I also need to confirm it takes view-local coordinates and dispatches to the given view itself, not through the window. If it expected screen coordinates, the tap would land in the wrong place. The assertions after the tap stay as they are. The controller must reach three quarters of the duration, within 1000 of the target, inside the 1000 allowed by runUntil. That check is what proves the helper produces a real tap on the seek bar.